When a shopkeeper agrees to the shopkeeper terms of use, the agreement never reaches the server. The terms screen closes and is not offered again in that session, but only because of a flag kept on the device. If that flag is lost, or the user comes back later, the app cannot tell from the session that the terms were agreed. Agreeing should be recorded on the server, and the home screen should restore that state, so the terms are offered once and not again.

Today the jobs test opens the shopkeeper menu, gets offered the terms, taps OK and checks that the terms screen finishes. It then fills in a shopkeeper, finds the new row on the second tab, and asserts that nothing else was started. That last check only proves that the local isShowTocAgreement preference suppresses a second offer. The cause of the gap is in ShopkeeperAndaFragment.setToC: it opens TermOfUseShopkeeper with a plain startActivity, so the result never comes back and nothing can post the agreement. I am switching it to getActivity().startActivityForResult with request code 1, so that the activity's onActivityResult can post on RESULT_OK. Starting it from the activity rather than the fragment keeps the result in the activity, which is where the test delivers it.

In the test I first check that the menu really asked for a result. A plain start records a request code below zero, so a non-negative code is the check. Robolectric does not route results by itself, so I hand the terms screen's result code and intent back to the menu with receiveResult. Then I wait for exactly one write to api/postShopkeeperToc. One, not "at least one", so that a double post also fails.

The second half covers the next visit. I remove isShowTocAgreement to stand in for a fresh device, open the home again, and wait for the preference to become true. That flag has to come from the session data. How the home fills it in still needs a look, so the test only pins down the outcome. Then I open the shopkeeper menu from the home button, wait for the saved shopkeeper row, and assert that no terms screen was started.